The sprite helper used by the world map, level-select and reward-dialog screens is almost impossible to work with. The class is called `b`. Its members are single letters, and the same letter often means very different things depending on argument types. For example, `a(int,int)` starts an animation mode, `a(float,float)` moves the sprite and `a(int)` sets a layer. Reading or changing any screen code means guessing what each call does. I want the class, its fields and its methods to carry descriptive names everywhere they are used, with no change to behaviour.

Today this menu screen holds `b` instances for icons, labels, clouds and the wave, shan and crest sprites, and drives them through bare letters. From the call sites I can work out what each one does:

- `b(x,y)` places the sprite.
- `c(y)` sets only the vertical position.
- `d(float)` scales it.
- `a(int)` assigns the cloud layer, which `b()` later returns, and the clouds drift left by that amount each frame.
- `a(int,int)` selects an animation mode such as 8 or 9, or -1 to stop.
- `a()` resets a touch-driven scale.
- `q()` advances the animation each frame.
- `e`, `d(x,y)` and `f` handle touch down, up and drag, and `d(x,y)` returns whether the sprite was hit.

The public fields `a`, `b` and `c` are the wrapped `Sprite` and its x and y. The overloads are the real hazard. `cloud.a(-cloud.b(), 0.0F)` resolves to the float translate only because the second argument is a float. `d` means scale with one argument and touch-up with two. One wrong literal type silently calls a different method.

I'll rename the class to `AnimatedSprite` and give each member a name that matches what it does:

- `setPosition`, `setY`, `setScale`, `setGroup` and `getGroup`
- `setMode` and `resetTouchedScale`
- `update` and `translate`
- `touchDown`, `touchUp` and `touchDragged`
- the fields `sprite`, `x` and `y`

Inside the class the internal fields and tables get the same treatment: `finished`, `rotation`, `scale`, `step`, `counter` and `mode`, plus the sway, tilt, grow, shrink, pulse, bounce and drift tables, with their comments reworded to use the new names.

I could add a thin wrapper or comments at each call site instead. That leaves two vocabularies in the code, and it does nothing about the overload collisions. A straight rename keeps the package, constructors and semantics intact and makes the collisions impossible, because `translate` and `setMode` no longer share a name. Nothing here should change any arithmetic or control flow.

The main risk is a wrong mapping. `a` is the sprite field, the mode setter, the translate method, the group setter and the touch-scale reset, depending on arity and argument types. I have to resolve each call by its argument types, not by its letter. The cloud translate call is a good check: it passes an int and a float, so it must become `translate`, not `setMode`.

Field reads need the same care:
- `waveSprites[0].b` becomes `x`.
- `crestSprites[0].c` becomes `y`.
- `cloud.a.getWidth()` becomes `sprite.getWidth()`.

The existing notes still apply and should stay. Both wave sprites must move together because only sprite 0 is read back. The crest loop is bounded by `waveSprites.length`. `LevelData.row` must be in 0..4 to index `icons`.

Since the class itself changes name, every importer has to change in the same step or the build breaks. That includes this menu screen, `LevelSelectScreen` and `SwordRewardDialog`, and whatever other screens import `com.badlogic.gdx.c.b`, which I still need to search for. I'll also check for any reflective or string-based lookups of the old names, though probably there are none.

A test should show that behaviour is identical under the new names:
- After `setPosition`, `x` and `y` read back the same values.
- `translate(-3, 0)` lowers `x` by 3.
- `setGroup(n)` followed by `getGroup()` returns `n`.
- `touchUp` returns true only for points on the sprite.
- A cloud is dropped once `x` falls below -400 minus its width.

A build of all dependent screens without errors is the other check that no old call was missed.